BasePanelReactNativeHost passes the bundle asset name through a helper with an unclear name (`a_2.b`) from an unclear package. This makes it hard to tell what the check does. It should use React Native's standard not-null assertion so the bundle-asset fallback is readable and maintainable.

When `jsBundleFilePath` is null, the builder falls back to `setBundleAssetName`. The asset name from `getBundleAssetName()` is wrapped in `a_2.b`, imported from `com.facebook.h.a`. The name and package are unclear. At this call site it probably acts as a not-null check on a nullable value, but I can't confirm that from here, and readers have no clear way to know. Facebook's infer annotations provide `Assertions.assertNotNull` for exactly this purpose, and React Native code commonly uses it. I'll swap the import and the call and leave the surrounding builder logic alone.

Other files still need a look. Other classes probably use the same `a_2` helper, so I'll search for those before deciding whether `a_2` can go. I also need to check that `com.facebook.infer.annotation` is on the classpath. A test should check that a null asset name fails early when no bundle file path is set, and that a non-null name reaches the builder unchanged.